The game screen is a five-card video poker table, but its field and method names describe a slot machine. The dealt cards are called reels, the hold tap areas reel highlights, the pay table a bet panel, and the big-win celebration a gamble view. Comments and helper names talk about reels spinning and stopping. Other classes and the tests read these members, and comments in the deck and hand evaluator even point at a "bonus dialog" that does not hold the cards. Rename everything to poker terms so the code reads the way the game plays, with no change in behaviour.

The screen keeps two public five-slot `Card` arrays, `reels` and `prevReels`, plus `reelHighlights` for the tap areas, `betPanel` for the `RuleGrid` pay table, `gambleView` for the `WinEffect` shown on wins with a step count above 9, and `reelGroup` for the stage layer that holds the coin bursts and the title message. The methods follow the same pattern: `refreshReels`, `resetReels`, `layoutReels`, `holdReels`, `updateReels`, `showLosingReels`, `isReelsAnimating` and `isAnyReelSpinning`. Nothing spins. The cards are dealt face down, revealed, held, redrawn and concealed. A reader who does not already know the code has to translate each name back into poker terms, and a "gamble view" that is really the big-win display suggests a feature the game does not have.

I am doing a straight rename, not adding comments that explain the old names or wrapping the cards in a new hand type. Comments would leave the misleading identifiers in place, and a new type would change structure and risk behaviour for no gain. The arrays become `hand` and `prevHand`, the tap areas `cardHighlights`, the grid `payTableGrid`, the effect `bigWinEffect`, and the layer `cardGroup`. Each method swaps "reels" for "cards". Two helpers need care because they check different things. `isReelsAnimating` looks only at actions on each card's face, while `isAnyReelSpinning` asks each card through `isAnimating`. Their new names have to stay distinct. `areCardsAnimating` and `isAnyCardFlipping` keep that difference, and the javadoc that contrasts them must name the new helper.

`hand` and `prevHand` are public and read from other places. `Deck.next` compares candidates against both arrays to skip duplicates. `VideoPokerGame` reads `hand[c].rank` to test wildness in the flush check, the wild count, the wild-substitution scan, and the rank check against `wildRanks`; `loadCards` copies from it too. `RulesTest` writes cards straight into the array. All of these must follow, or the build breaks. The comments in `Deck` and `VideoPokerGame` that mention the bonus dialog's reels should now point at the game screen's hand.

The tests are the quiet risk. `HandTest` reaches private fields through `GameDriver.field` with string names: "reelHighlights", "betPanel" and "gambleView". The compiler does not catch those strings, so a missed one only fails when the test runs. I have to search for every string literal as well as every symbol. The test's own `reels()` helper and local variables should be renamed too, so the test reads the same way as the code.

Comments inside the screen also mention reels stopping, reels bursting, and `layoutReels` setting the shared Y. They should describe cards being revealed and `layoutCards`, or they will contradict the code beside them. Behaviour must not move. Depths 10 to 14 for cards, highlight z-order from 35, the 2.5-second idle before concealing, and the order in which groups are added to the stage all stay as they are.

For verification, the existing `HandTest` cases cover what matters once their field names are updated. The best combination is pre-held after the deal. A tapped card survives the draw as the same object while the other four are replaced. A full house lights its pay-table cell and shows its name. Four aces leave the big-win effect active until input or its timer ends it. After the round the first card is face down. `RulesTest` should keep scoring hands written into `hand` exactly as before.